The view-binding classes for our screens hold their click-listener views in fields named after raw hex resource IDs, such as view7f0801fe and view7f08020e in LoginRegistActivity_ViewBinding. Reading unbind, you can't tell which view is being detached without looking the numbers up. Some sibling binding classes already use readable names. LoginRegistActivity's binding should name these fields after the views they hold, so the bind and unbind code reads clearly and matches those siblings.

In LoginRegistActivity_ViewBinding, the constructor looks up tv_fuwu and tv_yinsi. It assigns each one to its target field and keeps the view in a private field so unbind can clear the click listener later. Those private fields are named view7f0801fe and view7f08020e, and nothing in the names ties them to tv_fuwu or tv_yinsi. Siblings such as InviteFriendsActivity, SetActivity and RegistActivity are getting the same treatment: each stored view is named after its target field plus a View suffix. AccountCenterFragment already has inviteIvView, and CustomerServiceActivity has phone2ClickView. So I'm renaming these two to tvFuwuView and tvYinsiView, following the same pattern rather than dropping the fields. unbind still needs a handle to detach the listener, and the comment there says only the listeners set in this class get cleared. The doClick parameter here is already v, so unlike some siblings it needs no renaming.

The fields are private, and each one is written once in the constructor, then read once and written once in unbind. All those uses have to change together. A missed reference would fail to compile rather than misbehave, so the compiler catches the risk. Nothing changes at runtime. A useful test binds the activity, checks that clicks on both text views reach onViewClicked, calls unbind, and then checks that both views have no click listener left.